The wallpaper engine's frames never reach its surface when the engine runs under Robolectric's native graphics mode, so a host-side test cannot check what the live wallpaper actually draws. Frames should reach the surface there as they do on devices, without breaking older API levels.

Right now drawFrame in the engine takes a software canvas with holder.lockCanvas(), clears it to black, lets the renderer draw, and posts it. On a device that shows up on screen. Under Robolectric with GraphicsMode NATIVE and real draw traversals on, a software-locked canvas probably never lands in the surface's buffer. The new MyWallpaperServiceTest binds and attaches the engine as the system would, so it has nothing to compare against. A hardware canvas from lockHardwareCanvas() does reach the surface both on devices and in Robolectric, so I switch to it.

lockHardwareCanvas only exists from API 26, so the check is Build.VERSION.SDK_INT >= 26, and older releases keep lockCanvas. The null check, the black fill and the renderer call stay the same, and I still need to look at whether the renderer uses anything that hardware canvases don't support. The test should pin down that the attached engine's surface ends up holding the seeded theme colours, not just black.